PullToRefreshLayout publishes result constants that nothing outside the class seems to use, which clutters its public surface during the wider cleanup of duplicated and unused code. Callers should keep passing 0 for success or 1 for failure to refreshFinish.

Right now PullToRefreshLayout exposes two public ints, SUCCEED = 0 and FAIL = 1, and the doc on refreshFinish names them as the accepted values. Inside the class only SUCCEED seems to matter, probably as the branch in refreshFinish that chooses the success text and icon, with anything else treated as failure. FAIL carries nothing the logic needs. I'm already trimming duplication elsewhere, such as turning ZhanDianShangPinResponse into a plain subclass of ProductTypeResponse. So I'll drop FAIL, make SUCCEED private, and reword the refreshFinish doc to speak of success and failure rather than constant names.

I'd rather not delete SUCCEED and compare against a bare 0, because the private name keeps the branch readable. Before doing this I still need to search the project for any PullToRefreshLayout.SUCCEED or FAIL references, since those would stop compiling. A test should pin down that refreshFinish(0) still shows the success state and refreshFinish(1) the failure state, and that both then hide the head.